When an OSS upload of the talent video fails, whether because the store rejects it or because the client was never set up, the screen stays in its loading state and gives no message. It should stop loading, show "上传失败", and stay on the page. Success should be reported from the real outcome of the upload, not from the progress value.

Right now OssUploader.uploadFile returns silently when ossClient is null. Its async callback only logs the ETag and RequestId on success, and the client and service exceptions on failure. The only thing a caller learns is ProgressListener.onProgressPercent. The presenter therefore treats percent == 100 as success, and nothing at all signals failure. A failed or never-started upload leaves the dialog showing forever, and reaching 100 percent does not actually mean the request succeeded. I could try to guess failure from progress stalling, but that is fragile. Adding explicit outcome callbacks to the listener, called from the success and failure branches and from the null-client early return, gives callers a real answer.

Every implementer of ProgressListener must now handle both callbacks. In the presenter, success and failure get posted to the main looper, because they arrive on the upload thread. Failure goes to requestDataFail with "上传失败", which probably dismisses the loading dialog, though I should check that. The onVideoUploaded doc needs rewording. A test should make the store answer 503 and then assert the toast appears, the dialog is not showing, and the activity remains current.